Two small utility bugs need fixing. When convertDateFormat cannot parse its input, it silently returns the current moment formatted in the target pattern, which looks like a valid date. It should return an empty string instead. Separately, showToastTopRight does not place the toast at the top right as its name promises, and it should.

Right now convertDateFormat builds a calendar, tries to parse the date into it, and on exception only prints the stack trace. It then falls through and formats calendar.getTime(). Since the calendar still holds the current time, a bad input produces today's date, and callers can't tell that from a real result. The smallest fix is to return "" from the catch block. That matches how the method already fails quietly, and it avoids throwing or returning null, which callers probably aren't ready for. The doc comment must be updated to say so, keeping the note that toPattern uses the default locale. A test should feed a malformed date and expect "".

For showToastTopRight, the gravity is set to Gravity.END alone, with no vertical component, so the toast is not anchored to the top. I'll use Gravity.TOP | Gravity.END and keep the 50 x-offset. The existing test that checks the toast's gravity needs to expect the combined value, while the offset assertion stays unchanged.